The test helper `NullFrames.resources()` feeds the null device stub shaders, an empty `main` for each of a hard-coded list of terrain and shadow names. Every new shader a pass needs means editing that list, and the real shader files never go through the test path. Tests should load the game's actual shaders.

Right now `resources()` builds a `MemoryShaderSourceLoader`, puts "void main() {}" under terrain.vert, terrain.frag, shadow.vert and shadow.frag, and hands it to `ResourceManager` with the null device and 16. Any pass that asks for another shader name fails in tests until someone remembers to extend the list. Because the sources are fake, a missing or misnamed real shader file would also go unnoticed. `HeroFrameRendererTest` has the same kind of list with sky, post and terrain names, and I'm replacing it with `ValvoVik.create(path, "null")`. That probably loads real shaders too, but I still need to check what loader `create` picks.

Here I keep the `ResourceManager` constructor and the 16. I only swap the loader for a `ClasspathShaderSourceLoader` rooted at "assets.valvovik.shaders". That way every name resolves against the real shader assets instead of a list I have to maintain. The catch is that the assets must be on this module's test classpath. I still need to confirm that the module depends on wherever those shaders live, and that the root string matches how the loader turns it into a resource path. The `MemoryShaderSourceLoader` import goes away. `List` may still be used further down in the file, so I'll check before removing it. The existing tests that use `NullFrames.resources()` should still build terrain and shadow passes. A failing lookup there would mean the classpath root is wrong.